Stat events in the payment flow are reported to StatTracker under more than one method name: the pay result handling calls one name, while request building and other places call a different one. Callers should report events through a single, consistently named StatTracker method so the call sites read the same everywhere. The event IDs and the conditions that fire them must not change. The pay-success reporting in this controller is one of the places that still uses the old name.

When a payment succeeds and a channel is set, this controller records "pay_success". It then records at most one per-channel event. AliPay is split by payMode: 1 gives "pay_alipayfast_success" and 0 gives "pay_alipayquick_success". WeixinWallet, BaiduBeanPay and VoucherPay each have their own event. If channelCallback is present, it also records "pay_voucher" when payExtra is non-null and "pay_baidu_coin" when payParams is non-null. Every one of these calls goes through StatTracker.getInstance(owner.payHost.activity).onEvent. Other code, such as the request building in PayBaseRequest, reaches the tracker through record instead. Two names for what is probably the same operation makes the tracker's surface confusing, and it is easy to call the wrong one.

I am moving every call in this block to StatTracker's track. I am not adding a wrapper here, and I am not keeping onEvent as an alias. Callers should converge on one method name, so the same change goes to the login, cashier and request-building call sites. A small statistics helper that forwards an event ID to the tracker should use track as well. Whether onEvent and record can then be dropped depends on finding every remaining caller, and I still need to search for those.

The edge cases come down to keeping behaviour exactly as it is. Every string literal stays byte-for-byte the same. The branches are untouched, including the fact that payMode values other than 1 or 0 get no extra AliPay event. The payExtra and payParams checks stay as they are. A test should drive each channel code and both payMode values through this path and assert the exact sequence of event IDs handed to the tracker. It should also cover the channelCallback cases with payExtra and payParams each set and each null.